When the current thread has no context class loader, asking the class registry for a Java class by name fails with a NullPointerException. It should instead return null, so callers can tell that nothing is loadable. Separately, the public-method lookup that walks superclasses can overwrite a method it has already resolved. It should keep the first accessible match it finds.

In getLoadedClass, I call loadClass and wrap its result in a new LoadedClass. Then I introspect its bean properties and register it. The task says the result should be null while the thread has no context class loader, so I take it that loadClass yields null in that case. That null then gets wrapped, and introspection probably trips over it. Even if it survives, the Class-returning method then dereferences getLoadedClass(...).getJavaClass() directly and throws. I'll return null from getLoadedClass before anything is built or registered, so no half-made entry lands in the register. The Class-returning method will null-check before calling getJavaClass(). I'll document the null return on getLoadedClass. Callers elsewhere that assume non-null still need a look.

In the superclass walk of the public-method search, I move clazz up one level and try clazz.getMethod again on each pass where that superclass is public. The comment there says interfaces are still searched on the next pass. So an accessible method may already be in newMethod when the loop reaches the superclass call, and that call can replace it. I'll guard that call with newMethod == null.

Tests should pin down two things. Clearing the context class loader should yield null from both methods, with nothing registered. A method found through an interface should not be displaced by a superclass lookup.